In the agent state class, the merge methods `putAnalogVars` and `putDiscreteVars` track whether an incoming variable already exists using a local named `flag`. That name says nothing about what is being tracked, so readers have to work out the duplicate-detection logic from the loop. Please make the intent readable at a glance, with no change in behaviour.

Both methods take an object, return early on null, and treat it as a Vector. For each incoming variable they scan the existing `vAnalog` or `vDiscrete`. The boolean is set to true and the inner loop breaks when the variable counts as already present. That happens on a name match or on a shared-variable match on name and CId. In the discrete case the condition has the same shape, though I only see part of it. The variable is appended only when no match was found, and the boolean is reset for the next one. The only problem is that `flag` hides that it means "this is a duplicate".

I'll rename the local to `duplicate` in both methods and touch nothing else. The conditions, the break, the append and the reset stay exactly as they are, including the quirk that reset happens after the add check. I'm not restructuring into a helper or an early `continue`, because that would widen the change beyond a naming fix. The comment about resetting the match flag still reads fine. Existing tests of these methods should still pass. Those tests should confirm that duplicates by name are skipped, shared variables with the same name and CId are skipped, and a null input leaves the vectors unchanged.